The store locator fragments still call `getLifecycleActivity()` to get their host activity, and they call `pushFragment` on `BaseActivity` when navigating. Related fragments use `getActivity()` and `BaseActivity.addFragment` for the same things. The store locator list screen needs to match that convention for inflating its layout, tracking analytics screens, building the layout manager, opening the detail, filter and map screens, and finishing on back. Behaviour should not change. Once it matches, the store locator flow follows the same activity-access and navigation API as the rest of the app.

Today `StoreLocatorListFragment` gets its host activity through `getLifecycleActivity()` in several places. It uses it to inflate `fragment_store_locator_list` in `onCreateView`, and to pass to `Analytics.trackScreen`. Which path it tracks depends on `fromFilter`: "store-locator/search/search-results" or "store-locator". It also uses it to build the `LinearLayoutManager` for `rvMainList` and to finish the activity in `onBackPressed`. For navigation it casts the activity to `BaseActivity` and calls `pushFragment(fragment, getId())`. It does this when a store is selected, when the filter button is tapped, and on the branch of the map toggle that opens `StoreLocatorMapFragment` with `searchResults = false`.

The sibling fragments are being moved to `getActivity()` and `addFragment` together. These include `StoreLocatorFilter2Fragment`, `BurnPointsRedeemFragment` and `PointRedemptionProductDetailFragment`. The list fragment is pushed to by the filter fragment and pushes back to it, so it should use the same calls. Otherwise the store locator flow would mix two navigation entry points. I keep each call site exactly as it is and only swap the accessor and the method name. The container id stays `getId()`, and the fields set on the new fragments stay the same: `searchResults`, `pendingSelection`. I'm not changing the `rootView == null` reuse either. Inflation and screen tracking still run only on the first `onCreateView`, and the adapter is still rebuilt on each resume.

`getActivity()` can return null once the fragment is detached, and the previous accessor probably could as well. The click handlers and `onBackPressed` run while the fragment is attached, so I'm adding no null checks. That keeps behaviour the same as before. `onBackPressed` still clears `AppState.stores` before calling `finish()`.

I still need to check two things. First, that `BaseActivity.addFragment(Fragment, int)` exists and has the same replace-or-add and back-stack semantics as the old `pushFragment`. Second, that no remaining caller in the project still uses `pushFragment` or `getLifecycleActivity`. A test should pin down a few behaviours. Tapping filter, selecting a store and toggling to the map should each put the expected fragment into the fragment's own container. Back should null `AppState.stores` and finish the activity. Analytics should record "store-locator/search/search-results" only when the list was opened with `fromFilter` set.